When a request comes back with result 400, the app triggers an automatic re-login, but the progress dialog stays on screen unless the stored result code happens to be 100. Users are left stuck behind a spinner. The dialog should always close in this case, on every screen that handles it.

In the 400 branch of the upload-credentials response handler, the code calls AutoLogin.autoLogin with the stored user id and token. It then reads SharedPrefer.getResultCode() and dismisses mProgressDialog only if that value equals 100. The auto-login is probably asynchronous, so the stored code is likely still stale when it is read right after. For any other value the dialog never closes, and the user stays blocked behind it.

The fix is to drop the condition and always dismiss the dialog once the auto-login has been kicked off, keeping the existing null check. I keep the getResultCode() call as a bare statement so the observable calls stay the same. FaBuVideoActivity, FaBuCommentActivity, UserHomeActivity and the other handler with the same pattern need the identical change. A test should fake a 400 response with a non-100 stored code and assert that the dialog is no longer showing.